In the organization comment screen, as in several other list screens, the 20dp blank spacer at the top of the list behaves like an item. Users can tap or highlight it, which can trigger item handling on empty space. The spacer should be purely visual and not selectable.

In OrganziztionCommentActivity, organaztion_comment_listview gets a plain View of 20dp height as a header through the one-argument addHeaderView. That overload registers the header as selectable. So the ListView treats the spacer as a clickable row, shows press feedback on it, and passes its position to any item click listener. Since the header shifts adapter positions by one, a tap on the spacer probably hands position 0 to code that expects a real comment.

The fix I prefer is to register the spacer with the three-argument addHeaderView(view, null, false), which marks it as not selectable. That seems better than adding position guards in each click handler. The same pattern appears in SportCalledFragment, NewTrendFragment and MySportsFragment, so I apply the identical call there. The position offset stays, so existing handlers that subtract the header count still need a look. A test should confirm that tapping the spacer fires no item callback and shows no highlight.